In InformationFragment, the `collection` method builds its array of news ids in a local named `att`. The name says nothing about what the array holds, so anyone reading the cancel-collect request has to trace back to find out. The wanted outcome is the same behaviour with a name that says the array holds the ids.

Right now `collection(List<String> ids, List<Integer> pos, boolean isOne)` copies each entry of `ids` into a String array called `att`. It then shows the dialog, reads the token and passes the array to `new NewsLiveEntity(...)` for `httpAPI.cancelCollectNews`. Nothing is wrong with the logic. The problem is only that `att` hides what the value is. The same kind of cleanup of vague locals like `s1`, `l` and `tmp` is under way in other classes, so this fits that effort.

I'll rename it to `idArray` and update its three uses: the declaration, the assignment in the loop and the constructor argument. I'm keeping the hand-written loop as it is rather than switching to `ids.toArray(new String[0])`, which would be shorter. That way the edit stays a pure rename with nothing to review for behaviour. The variable is local, so nothing outside the method is affected. There's no behaviour to test beyond checking that the class still compiles and that cancel-collect still sends all the ids in one call.